The home screen gives no sign when the app lacks the full screen intent permission, so incoming calls may not take over the screen. Above the chats, the home should show a banner while that permission needs asking for. The banner should let the user grant the permission or dismiss the prompt.

The home state class c0_2 carries what the scaffold reads: the session id, tab, room list, snackbar message, search flag, event sink, invite state, recovery action and ringing call. It has nothing about the full screen intent permission, so the body has no way to know when to show a banner for it. I add a nullable fullScreenIntentPermissionsState, defaulting to null, after ringingCall. Keeping it nullable with a default means any existing constructions of c0_2 still compile, and null simply means no banner. I also extend the class's doc to say what the field holds.

HomePresenter has to take the permission presenter, get its state, and pass that state as the new last argument. The body, h0_2, shows the banner on the chats tab only when the state is non-null and shouldDisplayBanner is true, with buttons wired to grant and dismiss. Tests should check that a null state and a state that should not display both hide the banner. They should also check that a state asking for the permission shows the banner tagged home-full_screen_intent_banner on the chats tab and not on the spaces tab.